FirebaseEventTracker refers to its return type and its Firebase entry point through short names like `iu.E0_2` and `iq.c_2.a`, whose meaning is unclear. That makes the tracker hard to read, review and maintain. It should name the real coroutine and Firebase types directly, matching the other analytics and DI classes.

Today `createEvent` returns `E0_2?`, which is just whatever `scheduleWork(eventData = eventData)` yields. The logging call does `lq.a_2.a(iq.c_2.a).a(eventName(...), ...)`, passing an unclear object into the analytics lookup. Nothing says what either one is. I want the signature to say `Job?` from kotlinx.coroutines and the argument to be `com.google.firebase.Firebase.INSTANCE`. That is the same substitution I am making in `FirebasePerformanceTracer` and in `logToFirebase` in `FirebaseAuthDiagnostics`, so all three analytics call sites read alike.

I leave `lq.a_2.a` and the `eventName` call alone. This is a naming fix, not a behaviour change. The `E0_2` import gets swapped for `kotlinx.coroutines.Job`.

Because `createEvent` is an override with an expression body, two things still need checking: that `scheduleWork` really returns a `Job?`, and that the declaration it overrides (probably on `EventAdapter` or a base tracker) uses the same return type. Otherwise the file won't compile.

A test should pin down two things. First, `createEvent` still returns the job produced by scheduling. Second, the event is still logged with the name built from the raw params.